When the contents archive download is cut off partway, whether the connection drops mid-transfer or the body ends short of its declared length, the app still unpacks whatever arrived. It marks the contents as installed, and on an update it may overwrite the good files with a broken set. If the downloaded zip can't be opened at all, extraction can crash. The wanted behaviour: an incomplete or unopenable archive shows the error screen, as a failed first load does. The stored contents version stays unchanged, and the previous contents stay intact.

Right now ContentDownloadTask treats any finished read loop as success and sets need = 1 without checking that the byte count matches the Content-Length. The IOException catch also sets need = 1, with a comment saying other I/O errors still extract what has been received. So a chunked transfer that dies midway, or a fixed-length body that stops early, goes on to extraction. If opening the zip throws, the exception is only traced. zipFile then stays null, and constructing the ZipInputStream plus calling getNextEntry on it would fail. The connection also has no timeouts, so a stalled server can hang the task.

I'll set need = 1 only when the response has no declared length (getContentLength() < 0) or when downloaded equals it. The IOException branch will no longer set need. If opening the zip fails I'll reset need to 0 and guard the ZipInputStream and its loop against null. Each entry's output stream gets closed in a finally block, so a read error mid-entry doesn't leak it. I'll add 20-second read and connect timeouts. An alternative would be to validate the zip after extracting, but by then the old contents have already been overwritten. Refusing to extract at all is what keeps them whole. The unknown-length case still can't be verified by byte count and will have to rely on the chunked stream erroring.

The tests should pin down four cases. A truncated first download shows errorLayout and leaves contents_version unset. A folder sitting where web.zip should go also ends on the error screen instead of crashing. An accepted update that is cut mid-chunk shows the error, still has contents/web/whitelist.xml, and leaves contents_version at its seeded value of "". An update cut short of its length behaves the same way. The test server needs a switchable "cut" mode for this. That probably lives in the test helper, which I still need to check.